The tracking library and the shared preference helper now offer one consistent set of method names, but the video list screen still calls the older scattered ones: separate start, failure, network-error and custom reporters, and a boolean preference read without "OrDefault". The screen should use the unified names so it builds against the current APIs. Its behaviour must not change: the hot list's first-page timing and failure reports keep the same event, codes and flags, and the first-visit guide still appears once and is then suppressed. Other screens need the same update.

Today the video list fragment reports hot-list timing through several entry points. When type is 1 and no page has loaded yet, it calls ApmTracker.markStart with ApmEvent.videoListHot and -2L. On a bad response with a result code, it calls ApmReporter.reportFail with "00", the code and true. When the response is missing it uses reportFail with "7". In the exception path it uses a separate class, ApmCustomReporter.reportCustom, with "1". On a network error it calls ApmReporter.reportNetError with the error code and "00". The guide check reads CommonPrefs.getBoolean with a default of false in two places: once to decide whether to show the guide and once to decide whether the dialog ignores touches.

The cause is a naming consolidation. The tracker now has a single start method. Every failure report goes through ApmReporter.reportCustom. Error-code reports go through reportCode. Preference reads spell out their default as getBooleanOrDefault, alongside getIntOrDefault and getStringOrDefault. The other fragments I'm touching show the same moves. markStart, startRecord and startTiming all become start. ApmErrorReporter.reportError becomes ApmReporter.reportCustom. recordParam becomes addParam. So I map each call here onto that set instead of keeping a local wrapper or shim around the old names. A shim would hide the drift and leave two vocabularies in use.

The mapping has to keep the arguments exactly. Each reportFail call becomes reportCustom with the same event, "00", code and true. The ApmCustomReporter call becomes the equivalent ApmReporter call. After that the ApmCustomReporter import is unused and can go, while the ApmTracker import stays. reportNetError becomes reportCode, keeping errorCode before "00". That order matches how VideoSetFragment already calls reportCode. Both getBoolean reads become getBooleanOrDefault with the same key and the same false default, so a fresh install still sees the guide.

I leave the surrounding conditions alone. The gates use the non-short-circuit form, type == 1 & loadedPages == 0, and the comment already explains why that gives the same result as &&. Some calls use the fully qualified com.zaltatro.android.ringtone.apm.ApmEvent and others the short name. That mix is unclear but harmless, and it is out of scope for a rename. The start call must still come before requestVideoList so that each hot first-page request has a matching report.

Other places also need a look: the remaining fragments that call markStart, startRecord, startTiming, recordParam, ApmErrorReporter, or the getBoolean, getInt and getString helpers. The partial listing shows a few more renames that seem to belong to the same sweep, such as PermissionChecker.hasPermission becoming hasPermissions and a download callback's onComplete becoming onFinish. Those probably need matching updates wherever the library is consumed. I'll search the project for each old name rather than trust a list.

A test should pin down several things for the hot list on the first page. A start is recorded for videoListHot. A server result code is reported as a custom failure with "00" and that code. A null response reports "7". An exception reports "1". A network error reports its code through reportCode with "00". Nothing is reported once loadedPages is nonzero or for other types. For the guide, the test should check that it shows when the preference is unset and stays hidden after the key is saved.